The login test reaches the Next button by its internal view id and clicks it while it is hidden, then checks an input error that a user can never trigger. The test should check only what a user sees: with fewer than ten digits, Next is hidden and disabled, so nothing is sent to the server.

Right now the short-number part of LoginTest gets the button by `R.id.fab`. It asserts the button is not shown, then calls `performClick` on it anyway, settles, and expects `error_mobile_number` on the number field. That drives a view no user can reach. It also ties the test to an id, while the other step helpers are moving to tapping buttons by their label through `LoginSteps.button` and `LoginSteps.tap`. So I want the test to look up the button by the label "Next", the way a user finds it. It should assert only that the button is neither shown nor enabled. That alone pins down that nothing can be asked of the server.

I am not using `LoginSteps.tap` here. It throws when the button is hidden or disabled, so it cannot express "you can't tap it" as a plain assertion. `button` resolves to the view that actually listens for clicks, either through labelFor or the nearest clickable ancestor. This means the isEnabled check lands on the real control rather than on the label text. The `before` count of backend requests stays in place for the later checks.

Whether the layout really labels this control "Next", and whether it is actually disabled below ten digits, still needs a look in the login screen. If it is only hidden, the isEnabled assertion fails and shows that gap. The ten-digit refusal path after this is unchanged.